The slot machine's jackpots can never be won. On every reel, a roll of 1 out of 150 leaves that reel empty, and the jackpot prize (a force totem on the first reel, death coins on the other two) is always replaced by another prize before the spin ends. Players lose a bet now and then for nothing and never see the top prize. Each reel should pay its jackpot on a roll of 1, so every bet fills all three reels. The other prize bands should stay as they are.

Each reel draws a number from 1 to 150 and then runs a chain of blocks. Every matching block replaces slot 1, 2 or 3 with its prize instead of adding to it, so the last matching block decides what the reel shows. The jackpot block comes first, and its condition is `(AleatorioN >= 2) && (AleatorioN >= 2)`. That holds for every roll from 2 to 150. The bands after it cover 2 through 150, and on the first reel they run 2-11, 12-31, 32-35, 36-45, 46-60, 61-72, 73-90 and 91-150. So whatever the jackpot block writes is always overwritten, and a roll of 1 matches nothing at all. The result is a reel that never pays its jackpot and sometimes stays empty. The existing comment even says a roll of 1 leaves the reel empty, as if that were intended.

The gap in the bands is exactly the value 1, and the jackpot block is the only one without a real range. The smallest fix is to give it that value, using the same "upper and lower bound" style as the other blocks: `(AleatorioN <= 1) && (AleatorioN >= 1)`. I could rewrite the chain as an if/else ladder or reorder the blocks so the jackpot comes last. That would be a larger rewrite of code that otherwise works, though, and with non-overlapping ranges the order stops mattering anyway. The fix is the same on all three reels. The jackpots stay as they are now: a totem de fuerza x1 on reel one, the death coin x5 on reel two and the death coin x3 on reel three.

I also need to correct the comments. The overwrite note should say the ranges no longer overlap. The band tally for the first reel should start with "1 is 1". The third reel's note wrongly claims the other reels pay an item on every roll of 2 or more. What actually sets it apart is that its 91-150 band pays a magic object, while the other reels pay dirt in that band. I have not touched the bet handling or the coin deduction.

For the tests, the existing bet test should become strict: after a bet, none of the three slots may be empty, rather than just not all three. I also want a test that each reel's jackpot can actually be won. It should bet repeatedly, clear the reels between spins so the "no bet while a reel holds a prize" rule does not block the next bet, and check that each reel shows its jackpot at least once. At 1 in 150 per reel, a few thousand bets make a false failure negligible.